The "my earnings" screen shows the summary figures from getUserIncome (yesterday, this week, this month, total) but never shows the income records that the same response carries. Pulling up to load more already triggers a request, but nothing shows the extra page, and the screen's load-more handling does not seem to be hooked up to the pull at all. Users need to see their individual earnings entries, such as shared-content income with its amount, beneath the totals, ten at a time, and to pull up for older entries until none are left.

MyEarnActivity implements OnLoadmoreListener and its handler already tells apart a first load (state 1) from a load-more (state 2). On a first load it fills the month, week and total TextViews from userEarn and uses userEarn.getPage().getTotalSize() to decide whether more pages exist: at 10 or fewer it marks load-more finished. On load-more it calls finishLoadmore and marks the end when userEarn.getSdUserLog() has fewer than 10 entries. The records themselves, getSdUserLog(), are never put on screen, and as far as I can tell myEarnRefresh is never given the activity as its load-more listener, so the pull probably does nothing yet.

The layout needs a list, so I am adding a RecyclerView, my_earn_recycler, with a LinearLayoutManager, fed by a small MyEarnAdapter. In the activity I register this as myEarnRefresh's OnLoadmoreListener next to where the refresh layout is looked up. On state 1 I create the adapter, give it the first page with setNewData and attach it, so a fresh load replaces the list instead of stacking on top of old rows. On state 2 I call addData with the new page so the older records go after the ones already shown. I keep the existing paging checks as they are, including the totalSize-at-most-10 test on the first page and the under-10 test on later pages. The row layout needs txt_consume_content and txt_consume_money views for the adapter to fill.

One edge case: addData in state 2 assumes the adapter exists. That holds only if a load-more never arrives before the first load has succeeded, because load-more is probably only possible once the list is on screen. I should check that the state 2 path is not reachable while myEarnAdapter is still null.

The earnings test should run against a paging backend, not the plain one. It should check that the first page fills the list with 10 rows, that row 0 shows the record's content ("分享收益") and its amount formatted as "+2.5", and that pulling up the refresh layout brings the count to 14 with the appended rows in order ("记录38" at index 10). The withdraw flow should keep working afterwards.